When scrolling the home contacts list quickly, rows sometimes show the wrong contact's thumbnail. The image from a slow, earlier load lands in a recycled row that now belongs to another contact. Each row should only ever show its own contact's picture.

In the bind method, the adapter starts a Glide load of contact.getUriThumbnail() into a custom target. The callbacks of that target update the holder's views. Because the target is not an ImageView target tied to the view, Glide has no link between the request and the recycled holder. When a ViewHolder is rebound before an earlier load finishes, the old request can still complete and write its drawable into the row. Whichever callback fires last wins.

My fix keeps a CustomTarget<Drawable> field on the ViewHolder and stores the target returned by into(...). On each bind, if a target is already stored, I call Glide.with(context).clear(holder.target) before starting the new load. Clearing cancels the stale request and releases its resource, so only the current contact's load can reach the views. I keep the custom target as it is, rather than switching to a plain ImageView target, so the existing callbacks stay unchanged.

One edge case is the first bind, where the field is still null, so the null check skips the clear. The custom target's onLoadCleared should probably reset the image to the placeholder; that needs a look. A test should fast-rebind one holder with two contacts and check that only the second thumbnail appears.